The Branch link tests include one for a link opened while the app is already running. It reaches into Branch's private internals by reflection: it polls a private init-state method until its text reads "INITIALISED", then delivers a new intent that asks Branch to force a new session. That ties the suite to SDK internals and to timing. We want the suite to check only the dependable path, where a tapped link opens the app and the inviting friend is credited. The test helpers should stay simple enough to read at a glance.

Today openLink delegates to signIn. signIn forgets the test singletons and shuts Branch down through a reflected private `shutDown`. It then gets a fresh auto instance and turns on delayed session initialization. After that it signs the user in through the app and returns the id of "apitestuser" as the friend. openLink then builds an ACTION_VIEW intent from `branch.link(data(friend))` and launches MainActivity with it.

The running-app test is the only other caller of signIn. It launches the app and waits until a reflected `getInitState` reports "INITIALISED". Then it calls `newIntent` with a link carrying `branch_force_new_session`. That makes the test depend on a private method name and the string form of an internal enum. It also depends on how the SDK chooses to restart a live session. Those details are probably what make it brittle. They can change with any Branch update, and the wait only covers a timing gap.

I could harden it with longer waits or a different readiness check. But any check would still have to look at Branch's private state, so I drop the test instead. The cold-start path, where a link launches the app and the friend is credited, is what the remaining test pins down through `creditedUser()`.

With that test gone, signIn has a single caller, so I fold its body back into openLink. The order stays exactly as it is now: reset singletons, shut down and recreate Branch, delay session init, sign in, look up the friend, then launch with the link. The returned pair of activity and friend id is unchanged, so the community-challenge test keeps working as written. The `challenge` value and `creditedUser` stay in use. I should still check whether anything else in the class used signIn or the reflection on `getInitState` before removing them.